In the Robolectric tests, FileProvider keeps the folder roots it resolved for the app's data from earlier tests, because its cache is static and outlives each test. A later test can then resolve files against stale paths from another sandbox. Each test should start with FileProvider as clean as in a fresh process.

AppTest is the base of the app's Robolectric tests. Robolectric starts PrtApplication for every test inside one sandbox. Its teardown already undoes the static state that Parse, NetworkChecker and PrtApplication hold, using reflection to set the fields back to null. FileProvider also holds static state: it caches the path strategy per authority in a static map, sCache. That map keeps the roots resolved against an earlier test's data folders, which are probably temporary and different for every test. So once the first test builds a content URI, later tests reuse folders that may no longer exist or that belong to another test's files.

FileProvider has no public reset, so I reach sCache the same way as the other fields. I clear the map rather than set it to null, because FileProvider probably reads it without checking for null. I will extend the class comment to name FileProvider. A test that shares a file through FileProvider in two tests in a row should then resolve to that test's own data folder.